Every request the app makes, whether family, photo, login, VIP or messages, has the server's address written into the call itself. Pointing a build at a different server, such as a local or test machine, means hunting down and editing each call by hand, which is easy to get wrong. The server address should be set in one place and be changeable without touching the request code.

Right now each method in FamilyDao, namely findFamilyByBaby, updateMaster, deleteFamily and addFamily, builds its URL by joining a literal host and port string with the path from a NetInter constant. PhotoDao, LoginDao, VipDao, RolesDao and the other DAOs do the same, so the address is copied into every call. NetInter already holds each call's path and request code, so the base address belongs beside them. It can be a single static server value that ends in a slash. It can be overridden through a system property and falls back to a local default. A config file or a constructor argument on IDao would also work, but that means threading the value through every DAO for no real gain.

In this file only the URL prefix changes. Paths and request codes stay as they are, and each call still uses its own constant's getCode(). Some other DAOs pass hard-coded codes such as 13, which an onRequestSuccess branch depends on, or 64, which has no branch there, and I'll leave those alone. Because the value must end in '/', a property set without one would produce bad URLs, so I'll document that requirement. A test should check that SERVER plus family/list gives the expected URL, and that indexCurrent(67) returns NETINTER67.